The tutorial screen still points at old, inconsistently named drawables and strings: the finger image, the tip background and the "tap and try out" hint. The app's resources are moving to one naming scheme across dialogs and screens. The tutorial should use the new finger, tip background and click-tip resources so it keeps building and shows the same artwork and text.

Today the tutorial composables load the finger artwork from R.drawable.ic_finger in two places: the animated DragFinger and the smaller centred image in Finger. TextTip paints its 258x202dp box with R.drawable.ic_tutorial_bg, and ShopTipsText shows R.string.tap_and_try_out while the finger is visible. The project is moving resources to an icon_-prefixed naming scheme, with strings grouped by feature. The publicity, treasure, upgrade, user and rating dialogs are getting the same treatment, so once the old resources go away these references will no longer compile. I'll point the tutorial at icon_finger, icon_tutorial_bg and tutorial_click_tip. Layout, sizing, animation and the visibility condition stay as they are.

I'm keeping this as direct reference swaps and not adding aliases, so nothing is left pointing at the old names. I still need to confirm that the new drawables and the string exist in every locale, and that no other tutorial code uses the old names. To check it, build the project, then run a screenshot or UI test of the tutorial: both finger images, the tip background and the hint text should render as before.